The two handler accessors on SdkContext have their names swapped. The comments are right about what each one does. getWorkHandler returns the main-looper handler, and getMainHandler lazily creates a background-thread handler. Anyone reading a call site is misled about which thread the code runs on. That makes it easy to post heavy work onto the UI thread, or UI work onto a background thread. Each accessor's name should match the thread it actually returns. Every existing caller must keep running on exactly the thread it runs on today, so no runtime behaviour changes.

Today RewardVideoView schedules all of its UI-facing timers through SdkContext.getWorkHandler(). These are the guide toast show and dismiss tasks, the video toast task and the task-result dialog dismiss task. Because that method returns mainHandler, these runnables correctly run on the main looper. The code works, but the name says the opposite of what happens. RepeatingTaskScheduler has the same mismatch: it hops from its scheduled executor onto "work" and really lands on the main thread. Meanwhile, getMainHandler carries the comment "Lazily creates the handler of a background thread".

I could swap the method bodies and leave the names alone, but that silently flips the thread for every existing caller. The toast and dialog runnables would start touching views from a background thread and would probably crash or misbehave. Renaming the two accessors in SdkContext so each name matches its comment is the right fix. Then every call site flips to the other name, which keeps its current thread while the code finally reads truthfully. In RewardVideoView that means getMainHandler() everywhere it used getWorkHandler(). The same goes for RepeatingTaskScheduler.

The risk is consistency. A postDelayed and its matching removeCallbacks have to go through the same handler, or the cancel does nothing. The cancels in the destroy path and in removeToastTask must therefore flip together with the posts in the setup and task-result code. There are also callers of the old getMainHandler that expect the background thread. Each of those must become getWorkHandler, and I still need to search the whole project for them. Any call site I miss would compile cleanly and quietly change threads, so the search has to be exhaustive rather than relying on the compiler.

A test should pin down that getMainHandler().getLooper() is Looper.getMainLooper() and that getWorkHandler()'s looper is not. Beyond that, the guide toast and video toast runnables should run on the main thread after their delays. Destroying the view before those delays expire should stop the runnables from ever running. A check that RepeatingTaskScheduler's task executes on the main looper would cover the other caller.